The settings and account tests carry labels such as "L1", "L2", "A11" and "A13" in their class comment and section dividers. These read as entries in some outside checklist that a reader of the test code cannot see or look up, so they tell a newcomer nothing. The tests should describe themselves in plain words only, so that each section states what behaviour it covers without depending on a reference nobody can follow.

Right now the class Javadoc of SettingMoreJobsTest names its areas as "Settings L1 (customer-display serial port and baud rate) and L2 (snack numbering)" and "A11 unlock by staff card, A13 the push client id handed over at start-up". The four section divider comments carry the same codes in front of their descriptions. The codes add nothing the descriptive words do not already say. They also tie the file to a numbering scheme that is not defined anywhere a reader can reach, so they are more likely to mislead than to help. I am dropping the codes and keeping the plain descriptions: the Javadoc becomes "Settings (customer-display serial port and baud rate, and snack numbering)" plus "unlock by staff card, and the push client id handed over at start-up", and each divider keeps its text minus the prefix.

Renaming tests or regrouping them would be a bigger change than this needs. The method names, for example customerDisplayPortAndBaudRateAreSaved and staffCardUnlocksTheScreenAsThatStaff, are already descriptive and stay as they are. Nothing executable changes, so there is no new test to write, and the existing tests should behave exactly as before. Other test files probably use the same codes in their comments too. I should search the test sources for similar labels and clean them up in the same way, so the convention does not survive in a few places and invite people to start using it again.